The main plugin class is named JalnoRen_2. The suffix looks like a leftover and does not match the plugin's name, and the test class is already called JalnoRenTest. The class should be renamed to JalnoRen, with every reference updated: the portal listener's field, its constructor, its static calls, and the test's cast. The project must still compile, and portal teleports must behave exactly as they do now.

The portal listener holds a JalnoRen_2 reference through its plugin field and its constructor. In the move handler it reads the static config, via JalnoRen_2.config.getString("Options.RequirePermissions", "false"), and calls the static setupBiomeTp with the world, the player and the lowercased biome name. Once the main class is declared as JalnoRen, every one of these references breaks. The fix is a plain rename with no change in behaviour. I could keep a JalnoRen_2 subclass or alias so old references still compile, but nothing should need the old name once every reference is updated, so I will just replace it. The permission check stays as it is: a player passes if they have biomeportals.use or if the option is not "true". The biome matching loop also stays as it is.

Beyond this listener, the test's cast of server.plugin has to use the new name. The main class's file is moved to match its class name. The plugin.yml main entry probably names the class and needs a look, because a wrong entry would stop the plugin from loading. Any other listener or command class that references JalnoRen_2 also needs the rename. The existing test, removeAllPortalsLeavesOtherRegions, should keep passing, which shows that the plugin loads under the new class name.